The code reaches the application context through `ApplicationWrapper.c().a()`, and nobody can tell from that call what it does. Call sites across the codebase, including the region-name lookup in `FriendUserUtils`, should use accessors whose names say they return the shared wrapper instance and its context. The goal is that readers understand these calls without digging into the wrapper. Behaviour should not change.

In `FriendUserUtils`, the upper-cased region code selects a localized label. "MO" and "HK" always read a string resource. "TW" reads its resource only when `isTaiwanRegistered(rCY)` is false and otherwise falls back to `getLocalizedCountry`. Anything else returns an empty string. Every resource lookup goes through `ApplicationWrapper.c().a()`. The problem is readability only. The same two-letter chain appears in many classes, such as `BaseService`, `FacialAuthHelper`, the course fragments and the cards, so renaming just one file would leave the codebase mixed.

I am switching these calls to `getInstance().getContext()`. I am not adding a local helper or caching the context, because that would be new code per class, while a mechanical rename keeps each call site identical in behaviour. I still need to check that `ApplicationWrapper` provides both accessors, and whether the old short names should stay for call sites not yet migrated. Tests should confirm that "mo", "HK" and "tw" resolve to the same strings as before, and that an unknown code still yields "".